When the following-videos feed is loaded before the publisher config is available, nothing happens and the caller waits forever: no request goes out and no result or error comes back. The load should fail right away, so the UI can stop loading and show an error or retry.

In FollowingVideosFeed, the load method wraps the caller's callback in a BaseTrackListModel.TrackLoadCallback. It then reads the ConfigItem from publisherFollowManager.loader.value. If that item is non-null, it builds a FollowedVideosRequest and executes it through an ItemsListenerAdapter. If the item is null, the method simply returns, and the comment there admits the callback is never called. So a feed asked to load too early leaves its consumer stuck in a loading state with no signal to recover.

The smallest fix is an else branch that calls trackLoadCallback.onFailure(), which reports failure the same way other load errors probably do. I'm not going to make this path wait for the config to arrive, since that would need a listener on the loader and more lifecycle handling. The existing throw when configHttpFactory is null stays as it is. I'll update the comment to match. A test should set the loader's value to null, call load, and check that the callback's failure path fires exactly once and that no request is built.